Two tests in MapModuleTest each build the Bethel place label by hand and then repeat the same block of code to draw the label layer at zoom 8 around it and collect what was drawn. The copies have already started to drift: one computes the view point in two steps and disposes its graphics context only at the end, the other does it differently. Anyone adjusting the setup or the drawing call has to change several places. The tests should share one way of creating Bethel and one way of drawing around a place, and should keep checking exactly what they check today.

At present the first test creates a PlaceLabel for element 1, "Bethel", sets its longitude to 35.22 and latitude to 31.93, and adds it to layer.labels. It then picks zoom 8, converts the coordinates with MapTile.longitudeToTile and latitudeToTile, offsets the view by 100 in each direction, and calls drawLabels into a 200 by 200 image. After that it asserts that the last TaggedRectangle in the drawn stack is tagged with Bethel and that pixel (102, 102) is yellow. It then hides Bethel, draws again through a fresh createGraphics call that is never disposed, and expects an empty stack. The test that follows adds a marker first and then copies the same Bethel construction and drawing block almost line for line.

The duplication is the whole problem, so I'll pull it into two static helpers in the test class. bethel(layer) builds the label with those coordinates, adds it to the layer and returns it. drawAround(layer, place, image) computes the view from the place's coordinates at zoom 8 with the 100-pixel offset, creates a graphics context on the image, calls drawLabels with the same flags as before (true, true), disposes the context and returns the drawn ObjectStack. Returning the stack and leaving the image to the caller works well, because the callers still need to read pixels back from that image. I considered a JUnit @Before fixture, but the database and the layer are built inside each test from a temporary folder, and the second test adds a marker before Bethel. A plain helper that takes the layer keeps that ordering under each test's control.

Because drawAround disposes its own Graphics2D, the leaked context in the visibility check goes away. The second call draws onto the same image after Bethel is made invisible. Only the stack size is asserted at that point, so the leftover yellow pixel from the first draw doesn't matter. Each call starts with a new ObjectStack, just as the separate none stack did before.

A few things must stay exactly as they are, or the assertions change meaning. The view offset has to stay at 100 so the place lands at the image centre and pixel (102, 102) falls on the dot. Zoom has to stay at 8. Bethel has to remain the last label added, because the assertion reads the final entry of drawn, so in the marker test the marker must still be added before bethel(layer) is called. Tests other than these two may build Bethel by hand as well and still need a look. Switching them over is optional.

No production code changes. The tests should still prove that a visible place is drawn last and tagged, that it is painted in its yellow fill colour at its pixel, and that an invisible place produces nothing in the drawn stack. Each test still closes the database itself.